The Realm proxy class for CNPStyleMixerModel has an unhelpful, opaque name, `m4_2`. Every other model's proxy is named after its model, so the mixer proxy stands out. Anyone reading the mediators, or the style model's proxy that links to four mixer sections, has to guess what `m4_2` is. I want the mixer model's proxy to have a name that makes plain which model it belongs to, like its neighbours, and every call site to use that name. Behaviour must not change: schema info, column info, copy, insert, JSON and detached-copy paths should all work exactly as now.

Right now the mixer model's proxy is a class called `m4_2` that extends CNPStyleMixerModel and implements RealmObjectProxy. The DefaultRealmModuleMediator reaches it in every dispatch branch for CNPStyleMixerModel: schema info via `h()`, column info via `e(schemaInfo)`, instance creation via `new m4_2()`, copy-or-update via `d(...)` with a cast to the nested `m4_2.a_2` column-info type, single inserts via `i`, insert-or-update via `j`, the iterator overloads `insert` and `insertOrUpdate`, both JSON creators, and detached copies via `f`. The same set of calls appears in CNPModelModuleMediator, and CNPStyleModelRealmProxy calls `d` and `f` for its paramsSecA through paramsSecD links.

The problem is only naming. Every other model in this mediator is served by a proxy whose name carries the model name, and in CNPModelModuleMediator the siblings are already CNPStyleModelRealmProxy, CNPSongModelRealmProxy and so on. `m4_2` is the one outlier, and its meaning is unclear from the name alone. I'll rename the class to CNPStyleMixerModelRealmProxy. That matches the short-form convention used in CNPModelModuleMediator and in CNPStyleModelRealmProxy, which lives alongside it.

I could instead use the long package-qualified form that DefaultRealmModuleMediator uses for the other models, jp_co_dalratix_..._CNPStyleMixerModelRealmProxy. But the other mediator and CNPStyleModelRealmProxy both refer to the short-named siblings, so the short name fits most call sites. I could also rename the static methods (`h`, `e`, `d`, `i`, `j`, `f`) and the nested `a_2` to descriptive names. That would widen the change into behaviour-adjacent territory across three callers and the class itself, so I'm keeping method and nested-type names as they are. Only the class name changes, which keeps this a pure rename.

Inside the class, the constructor and the factory `k(BaseRealm, Row)` must change with it, since `k` returns and instantiates the type. There is also a comment about the column info being read from the object context "just before new m4_2()", and it should name the new class so it stays accurate. The ordering constraint noted in `k`, that construction happens between `objectContext.g` and `objectContext.a`, is unaffected by a rename. Nothing in the mediator dispatch order or the arguments passed changes.

What else to touch: the two mediators and CNPStyleModelRealmProxy are the callers I know of. I still need to search the project for any remaining `m4_2` reference, including imports, casts to `m4_2.a_2`, and any reflection or string-based lookup of the proxy class name, because a leftover in code would break the build and a leftover in a string would break the lookup at runtime. Realm's runtime sometimes resolves proxies by naming convention, so a string-based lookup is probably the main place a missed reference could hide.

For tests, I want a round trip that pins behaviour: write a CNPStyleModel with all four mixer sections set, read it back, and check the mixer fields survive. Then take a detached copy at a depth that includes the links and check they are populated, and create one mixer from JSON. A schema check should confirm the CNPStyleMixerModel entry is still present in the mediator's schema map and that its column info resolves without a cast failure on the nested `a_2` type.